The user-progress migration step sits outside `MigrationActivity` but still reaches the activity's migration work and view model through indirect companion helpers. I want it to use the activity directly, with the same behaviour: same logging and analytics, and same error reporting.

Right now `userProgressMigrationStep` checks for `USER_PROGRESS_MIGRATION` in the migration reasons and logs the start and an analytics event. It then calls `MigrationActivity.runUserProgressMigration(activity)`. On `Result.Failure` it posts the exception through `MigrationActivity.getViewModel(activity).errorLiveData` and does not throw, so later steps still run. Those static-looking wrappers probably exist only because `getUidAndMigrateUserProgress` and other members were private. I am making `getUidAndMigrateUserProgress` public, so the step can call `activity.getUidAndMigrateUserProgress()` and `activity.viewModel` directly. I would rather do that than keep the indirection.

I still need to confirm that `viewModel` is reachable from outside the activity, probably through the base activity class. I also need to check whether anything else still uses the companion helpers before removing them.

Behaviour must not change, and tests should pin it down:
- A failure posts its exception to `errorLiveData` and the step returns the failure.
- A missing uid posts its error but returns `Success(Unit)`, so no retry dialog is shown.
- The loading-from-network result keeps its cache flag.